In the bank picker list, recycled rows show stale visuals. A bank without a logo URL shows another bank's logo, and an enabled bank can still look greyed out from an earlier disabled row. Each row should show only its own bank's state, with a grey placeholder when there is no logo.

Right now, when a bank has a URL, onBindViewHolder in BankOptionAdapter calls ImageLoader.loadImage. When it has none, it does nothing, and the comment even says the view keeps whatever image it already holds. The disabled branch sets an OVERLAY colour filter on the container background and a tint on the image, but nothing ever clears them. Because RecyclerView reuses holders, both the image and the filters from a previous bind carry over to the next bank. The cause is that each branch sets state on one path and never resets it on the other.

The fix is to set state on every path: an else that sets R.drawable.ic_placeholder_grey when the URL is null, and an else that calls clearColorFilter on both the background and the image when the bank is enabled. I'd rather do this in bind than override onViewRecycled, because it keeps the set and reset logic next to each other. The background drawable may be shared between rows, so clearing its filter is needed either way. It's also worth checking whether ImageLoader cancels a pending load for a view that then gets the placeholder. A test should bind a disabled bank with a URL, then rebind the same holder to an enabled bank with no URL, and assert that the placeholder is showing and no colour filters remain.